If the server's channel list breaks part way through, for example one channel missing its DirectLink, the app is left with a partial set of channels both in its local store and on screen. It should instead keep, and show, the complete channel list it had stored before.

setAllChannelsJsonParser parses the server response and writes each channel into MyApplication.AllChannels1 and the SQL store as it goes. It probably clears the stored channels first. If a later entry throws, the catch reloads AllChannels1 from getChannelsWithSub. By then the store already holds the half-written result, so the fallback only repeats the damage. I could parse everything into memory before writing anything, but that means reworking the interleaved parse-and-write body. Wrapping the whole rewrite in one database transaction is smaller. I add beginTransaction and endTransaction(boolean) to the store class, so that a true argument marks the transaction successful before ending it.

I begin the transaction before the try. In the catch I roll back before reloading AllChannels1 from the restored rows, then return. That keeps the commit out of the failure path, while the FirstTimeChannel flag, which sits inside the try, is already skipped by the throw. On success I commit after the try. The catch is broad, so an unchecked failure also rolls back. A test should store a full list, then serve one with DirectLink removed from the third channel and reopen home. It should then find 4 channels in both the store and AllChannels.